On the one-yuan purchase goods detail page, tapping the share button (the top-right "more" icon, or the share text) before the term's details have arrived crashes the app. Until the details load, a tap should do nothing, and sharing should keep working normally once they are there.

In GoodsInfoYYGActivity's onClick, both the R.id.iv_more case and the R.id.tv_goods_info_yyg_share case call WXShareUtil.shareWx with the share title, description, image and link taken from infoBean. infoBean is probably only filled in after the term's data comes back, so a tap right after the page opens dereferences null and throws. My fix is to break out of both cases when infoBean is null. That keeps the rest of the switch unchanged and matches the wish that a tap does nothing at that point. I am not disabling the views until load, because that would mean tracking enabled state across each load path.

For the test, I extend runningTermShowsItsProgressAndJoinsTheCart. It builds the activity for yygid "502", calls create() only, and clicks iv_more before any data is bound. The pinned behaviour is simply that this click does not throw. The existing assertions on the loaded page then still run, which shows normal display is unaffected.